Fetching a conversation's cached notifications can crash with a NullPointerException. This happens when another thread removes that conversation between the presence check and the read. A conversation that disappears mid-read should just yield no notifications, so concurrent notification handling does not crash the app.

Today synchronizedGet in MemCacheNotificationDataSource checks notificationsMap.containsKey(conversationId) outside the lock. It then enters synchronized(this) and copies notificationsMap[conversationId]!! into an ArrayList. The map is a ConcurrentHashMap, so a removal can land after the containsKey check but before the lookup. The second lookup then returns null, and the !! throws. Extending the lock to cover the key check is one option, but it only helps if every removal path also takes the same monitor, and I would have to audit that. Treating the lookup result as nullable and using orEmpty() is simpler and always correct: a vanished conversation gives an empty copy, which is the same result the else branch already returns. I'll also update the doc comment to state this behaviour.

A test should remove the conversation after the key check and confirm an empty list comes back without an exception. The normal path, a copy that is independent of the live set, should keep working.